The calendar picker's range limiter and controller use misleading names. The limiter's interface is called ParcelableCalendar, and its range setter takes parameters named year, month, day and index that actually carry start year, start month, end year and end month. Controller methods like getDayMap, setYearOffset and getTheme return or set something else. Rename these so callers can read and use them correctly.

Today DefaultDateRangeLimiter implements ParcelableCalendar, and its setYearMonthDay(year, month, day, index) quietly stores day into endYear and index into endMonth. The caller in DatePickerBottomSheet passes startDate.year, startDate.month, endDate.year and endDate.month, so the behaviour is right, but the signature hides that. Anyone reading it would expect a single date plus some index. The interface name says nothing about limiting dates either. On CalendarDelegate, getDayMap returns the backing calendar, setYearOffset sets the first day of the week, and getTheme returns the orientation. All three names mislead the same way.

I am keeping behaviour identical and renaming only. The interface becomes DateRangeLimiter and the setter becomes setRange(startYear, startMonth, endYear, endMonth). The parameters now shadow the fields, so the assignments need this. The setter still sets hasRange to true. On the delegate side, the methods become getCalendar, setFirstDayOfWeek and getOrientation. Every implementer and caller has to move with these renames: the bottom sheet's field type and its calls, DayPickerView's initial copy, and the delegate's doc comment. Other users of the old names probably still need a search. A test should check that setRange followed by isSelectable accepts days inside the start and end months and rejects days outside them.